Blocking or unblocking a chat from the inbox can leave the wrong local status. After a successful block, an unblock that never reaches the server can still mark the thread as unblocked. A thread's block status should change only when the server confirms the request.

Today `ChatMgr.blockChat` and `unblockChat` enqueue the request and return the shared `success` field at once. Because the request is asynchronous, that value comes from the previous call's response, not this one. The adapter updates the local model only when the call returns true. So after a block succeeds, a later unblock returns a stale true even if it fails, and the adapter's true branch probably flips the row's status anyway. Making the call synchronous is not an option on the UI thread.

So I reset `success` to false before enqueueing and set the thread's blockstatus ("yes" or "no") inside `onResponse` once the server confirms. Both calls then return false, and the adapter's true branch probably never runs. I'll leave that branch in place and rewrite the adapter comments so they say `ChatMgr` owns the local update. A test should block a thread, stop the server, try to unblock, and check that opening the thread still passes block_stat "yes".